NewVoteActivity has two problems. When the vote list request succeeds but the error popup appears, its message is only the "OK" button label, so the user is not told what happened. The response parsing also leaves the item array null when "Resources" is missing. Also, VoteItem is imported from a package it no longer lives in. The screen should compile, survive a missing "Resources" key, and show a real "no data" message.

In the success branch of the response handler, `items` starts as null and is set only if `resultObject.has("Resources")`. Any later use of it, like a length check or a loop, would then hit a null when the server leaves that key out. I'll start it as an empty `JSONArray` instead. A missing key then acts the same as an empty list and drops into the same no-data path, with no separate null guard needed. NewVotingActivity does the same with `itemList`, so the two screens stay consistent. The `VoteItem` import also has to point at `app.model`, where the model class now lives.

Both error popups in this activity pass `StringRes.buttonOk` where `MessageDialog` expects its message text. That looks like an argument mix-up, so I'll pass `StringRes.noDataMessage` in both places. The title stays `titleError` and the same `dismissListener` is kept. I'll probably check that `noDataMessage` exists in StringRes. A test should feed a success response without "Resources" and assert that there is no crash and that the dialog shows the no-data text rather than "OK".